The repay screen refers to three of its views by meaningless ids: `img`, `tv1` and `tv6`. This makes the activity hard to read and maintain. The clickable detail image, the amount-to-repay text and the "message sent to" text should get descriptive ids, in line with the existing ids like `shouldRepayText` and `bankText`. Behaviour should stay exactly the same.

`RepayActivity` reaches these views through the generated `RepayBinding`. `binding.img` opens a dialog on click. `binding.tv1` shows the formatted repay amount, with the fractional part shrunk by a `RelativeSizeSpan` of 0.65. `binding.tv6` shows the masked id from `showRepayInfo` through the `message_send_to` string. The binding field names come from the view ids in the repay layout. So the fix is to rename the ids in the layout XML to `detailImage`, `amountNeedRepayText` and `messageSendText`, and let the binding regenerate. The binding keeps the same slots (4, 3 and 11) and only the field names change. Renaming only in Java won't work, because the generated class would overwrite it.

After that, each reference in the activity must switch to the new name. I still need to search the project for any other use of these ids, such as other classes, styles or tests that look them up through `R.id`. Nothing should change at runtime. A quick check is that the amount span, the dialog click and the "message sent" text all still appear correctly.